The alert compare-op mapper, like its sibling mappers, is typed against an opaque interface with single-letter names (c.a.d.g, method a). This is hard to read and maintain. It should use the standard RxJava Function interface and delegate to the repository's properly named alert-field loading helper.

Today AlertCompareOpMapper implements c.a.d.g. Its factory `of` returns that type, and its callback `a` casts the incoming object to UnitsConfiguration. It then calls WeatherRepository2.buildAlertCompareOp with the bound repository and AlertSource. The interface and method names are unclear, so anyone reading the reactive chain in WeatherRepository2 cannot tell what contract the mapper fulfils. The repository itself is moving to io.reactivex types like Maybe, Completable and Flowable, and its static helper is getting a meaningful name, loadAlertFields.

I'll switch the class and the `of` return type to io.reactivex.functions.Function and rename `a` to `apply`. Its body will call loadAlertFields. The class Javadoc needs to name the new target too. The constructor, fields and the cast stay as they are, so non-UnitsConfiguration input still fails with a ClassCastException. StationUnitsMapper, StationInfoMapper and StationDetailsMapper get the same treatment. A test should check that apply forwards the bound repository, compare-op and cast units to loadAlertFields, and that it throws on wrong input.